The chat test checks the chats page only by driving its state objects directly: it loads the threads through a chat source, picks a row by hand, and reads the selected thread out of the state. Nothing confirms that a driver can actually reach the chats page from the home screen, see the threads with their last message, and tap one to read it. The chats page should be covered end to end through the real UI. That coverage should sit in its own test, separate from the trip-chat send-and-sync check, so a failure points at the right screen.

Right now `threadsOpenAndMessagesAreSentAndSynced` starts by building a `ChatSource` over `ApiService.of(app)` and loading `ChatRoutes.CHATS`. It then waits until `threads(page)` holds `th-support` and the order thread, and invokes `ChatRepositoryState.SelectThread` with a `StateFactory.mutableValueOf("")`. Last it reads `selectedThread` back, casting to `ChatThread`, and looks for message `m-2`. That covers the repository wiring, but the wiring is built by hand. It says nothing about whether the menu entry exists, whether rows render their last message, or whether a tap on a row does anything. It also has to use an unchecked cast to reach the thread list.

I want a second test, `chatsPageOpensAThreadWithItsMessages`, that runs the real path. It launches `MainActivity` with Robolectric, waits for the home tab bar to show four tabs, taps the fourth tab, then taps the item whose label is `R.string.menu_chats`. Only then does it check what is on screen. The thread list should show the support thread title "الدعم" together with its last message. The first message should not appear yet, because a closed row shows only its preview. After a tap on "الدعم", both the first and the last message should be visible. I keep the two support-thread texts as `FIRST` and `LAST` constants beside `ORDER` and `THREAD`. Checking that the first text is absent is what tells "row preview" apart from "opened thread". Without it, the final wait could pass before the thread is really open.

I will drop the state-level block from the existing test instead of keeping both, since the UI test covers the same flow more faithfully. The trip-chat half of that test stays as it is, and it still uses `THREAD`. The imports for `ChatSource`, `ChatRoutes`, `ApiService`, `ChatRepositoryState`, `StateFactory`, `ChatThread` and `ChatThreadRow` go away, along with the `threads` helper. The resources come from `com.rahalgo.driver.staging.R`, so the test is tied to that flavour's R class. It probably only runs in the staging variant, which I should confirm.

Screen size is one edge case. On Robolectric's default screen the menu rows may fall below the visible area and never be found. So I pin the class to `w360dp-h720dp` through `@Config`. That setting also applies to the trip-chat test, which does not touch layout, so it should be harmless there.

The new test depends on helpers named `homeTabs`, `tap` (one taking a view, one taking text) and `screenTexts`. They need to exist in the shared test utilities alongside `waitFor` and `ServerRule`, and I still need to check that they do. I also need to check that the seed data served by `ServerRule` really gives the support thread those two messages in that order.